The shared list base activity calls the list adapter through short, unclear method names such as O0, z, D, o0().L, f, w1, y, C, A, B, E, i1 and l0, and implements item clicks through a method called g. Nobody can tell what these calls do without digging into the adapter library, so paging, headers, empty states and click handling are hard to review or change. The calls should use the adapter library's normal readable API names, and the screens must keep behaving exactly as they do today: same headers, paging end states, empty and error views, and item clicks.

Today the base list activity sets itself up against the adapter through names that say nothing. In setHeaderSpace it calls O0 and then z with a spacer view. The other spacer method ends with D. In the setup code o0().L installs a LoadMoreEndView, f registers the activity as click listener, and o0().a hooks up loadMore. The data callback uses w1 for page one and y for later pages. It then picks between o0().C(true), o0().C(false) and o0().A, and in the failure branch it uses o0().B. The error path uses i1 or o0().E, and the click callback g reads the item with l0. From the call sites I read these as removeAllHeaderView, addHeaderView, setHeaderView, getLoadMoreModule().setLoadMoreView, setOnItemClickListener, setOnLoadMoreListener, setList, addData, loadMoreEnd(true/false), loadMoreComplete, loadMoreEnd(), loadMoreFail, setEmptyView and getItemOrNull. The click callback is onItemClick.

The trouble is readability, not logic. Every branch of the paging decision is correct only if you know which letter means "end" and which means "complete", and nobody should have to know that. I want each call to name its intent, and nothing else in the flow should change. The getPageSize() > 100 shortcut, the page == 1 && list.size() <= 4 rule, the list.size() < getPageSize() rule and the trailing list.clear() all stay where they are.

I could hide the library behind a small wrapper of my own. That would only add one more layer of names while the real adapter names are already readable. So I call the adapter's own API directly, one call for one call. The same renaming has to happen in the fragment base class, in the Kotlin screens that register click listeners or set lists (the test fragment, the main activity, the home and part fragments), and in LoadMoreEndView. That class overrides the load-more view's hooks and needs getRootView, getLoadingView, getLoadComplete, getLoadEndView, getLoadFailView and convert. Kotlin's override keyword helps there, because a name that does not match the base class will not compile. Whether the dependency or build setup also needs adjusting so these names resolve is something I still need to check.

There is an overload I must watch. Once g becomes onItemClick(BaseQuickAdapter, View, int), the activity has two onItemClick methods. The inner call onItemClick(i, (T) item) takes two arguments, so it still resolves to the subclass hook and not back into the listener method. The null check on the item stays. The activity still does not filter double clicks, unlike the fragment.

The loadMoreEnd overloads also need care. The current code uses one name with a boolean and a separate letter without arguments, and both map to loadMoreEnd. I have to keep the true and false arguments in the same branches and keep the no-argument call in the failure branch. If I swap them, the end footer would quietly show or hide in the wrong cases. The same goes for the empty-data error path: it must still set the DataLoadDefaultView as the empty view, and loadMoreFail must be used only when data is already present.

For checks, a clean compile across all the touched files is the first gate. Beyond that I want tests or manual checks for each paging outcome. A first page with four or fewer items should end with the footer hidden. A short later page should end with the footer visible. A full page should complete normally, and a failed load on an empty list should show the error view with retry. I also want to confirm that tapping an item reaches onItemClick(int, T) with the right object, and that the header spacer is replaced rather than stacked when setHeaderSpace is called twice.